A video from the latest list can be opened full screen on a page that holds only that one video and is not the last page. That video is then both the first and the last in the list. Pulling it down should fetch the page before it to show above and the page after it to show below, and never ask for its own page again. No test covers this case today, so a regression could go unnoticed. I want a test that opens such a video, pulls it down, and checks that both neighbouring pages are requested and added.

The full-screen video test has a case for the latest list. It opens video C621 of the latest list, position 21 on page 3, and pulls the first video down. It then expects page 2 to be requested and placed above, so the adapter holds 2 items. The helper `videoPage(code, words)` always builds a reply with exactly one video and `last_page` set to true. That suits this case, because with the last page reached only the "earlier page" path can run. But it cannot express a page that still has more after it.

The case I want pinned down is the overlap. When page 3 holds one video and is not the last page, that video is both the top and the bottom of the list. One pull-down can then trigger both the load of the earlier page and the load of the next page. The risk is that one of these paths works out its page number wrongly and asks for page 3 again, or that one load hides the other. The test has to separate these outcomes, so the first reply must say `last_page` is false.

So I split the helper in two. `video(code, words)` builds one list entry with the same fields as today: content code, text, counts, the user info for 9011, and the play URL. `videoPage(lastPage, videos...)` wraps any number of entries and sets `last_page` from its argument. I could have added a boolean to the old helper instead. But the separate entry builder also lets a page hold several videos later, and it keeps the JSON for one video in one place. The existing test changes only at its call sites, which pass true and one `video(...)`. Its behaviour stays the same.

The new test opens C621 the same way as the existing one, with `QUERY_TYPE_RECOMMEND`, `FS_ENTER_TYPE_NOTHING`, position 21 and "latest". It waits for the page 3 text to appear. Then it sets a single reply, video C631, to answer the later requests and drags with the same coordinates as the existing test. I am relying on the stub backend giving that reply to both later requests. That is probably how `backend.reply` works, since the existing test also sets one reply per exchange, but I should check it. If the stub answers only once, the item count never reaches 3 and the wait fails. The wait condition is that the adapter reaches 3 items: the original video plus one from each neighbouring page.

The two requests can arrive in either order, so I do not assert by index. I take the second and third recorded params for the video list, with index 0 being the initial load. I collect their `page_num` values into a `TreeSet` and compare its string form with "[2, 4]". A sorted set makes the comparison independent of order. A duplicate page 3 request would turn the set into "[3, 4]" or "[2, 3]", so it would fail. Reading exactly two entries with `subList(1, 3)` also requires that at least three requests were made. This needs imports of `java.util.Set` and `java.util.TreeSet`.

No production code changes with this. If the page logic already handles the overlap, the test locks the behaviour in. If it does not, the test exposes it. Both the list key "xdl.app.content.video.recommend.list" and the drag gesture match what the existing test already uses, so the new case only differs in the page flag and the expected page numbers.